In the downloads screen, tapping the edit button does not reliably show selection checkboxes. Rows the list had already drawn before edit mode was switched on come back without a checkbox, and switching edit mode off leaves them in the old state too. Separately, when the in-progress download list receives a new set of tasks, old ticks carry over, so a new task can appear already selected. Every row should follow the current edit mode, and a fresh task list should start with nothing checked.

The downloaded-files adapter decides between the look-up icon and the checkbox only inside the branch that inflates a new row. When getView receives a convertView, it takes the holder from the tag and never touches visibility. So a row created before setEditMode(true) keeps the look-up icon when it is reused, which is the visible bug. The fix is to move the mbIsEdit visibility block out of the inflate branch so it runs on every bind. I prefer that to having setEditMode force a re-inflation, because per-bind state is how the rest of getView already works: the checkbox tag is set on each call. I also need to update the setEditMode comment, since rows now pick up the flag when they are next drawn, not when they are next inflated.

In DownloadingItemAdapter, setData appends one false per task to isSelected without clearing it. Any old flags stay in place, so index 0 of the new list can inherit a true from the old list. I will clear isSelected first so setData matches what the constructor does, and fix its comment to say so.

The test should draw a downloaded row before edit mode is on. It then clicks tv_download_edit, rebinds with that same row as convertView, and asserts that the checkbox is VISIBLE. For the downloading adapter, it puts the adapter in edit mode, ticks row 0, replaces the data with one task, and asserts that the fresh row 0 checkbox is unchecked.